Several item view models expose display text such as package titles, category names and tax IDs as plain String LiveData. The view model then has to produce the final string, which leaves no clean way to supply localized resource text. We want these labels to carry display text that can be resolved later, in the view, using a Context.

Today FoodDetailsPackageItemViewModel keeps titleLiveData as MutableLiveData<String>, next to selectedStateLiveData and primaryPriceLiveData. The row view model holds no Context, so a title has to arrive already resolved, or be a raw value from SupBoxViewItem. I am switching titleLiveData to the UiText type in com.galtavel.utils. Then the view model can hand over either a dynamic string or a resource reference, and binding resolves it. The same change is going into BucketPackageItemViewModel, ProductCategoryItemViewModel, FoodMenuTopMenuItemViewModel and CheckoutInvoiceItemViewModel, so the row view models stay consistent. I am not passing a Context or Resources into the view model instead, because that ties it to Android resources and makes it harder to test.

The price stays a String. The setup code that fills titleLiveData probably needs to wrap its value in UiText, and the layout's binding adapter needs to accept UiText. Both still need checking. A test should confirm that setup posts a UiText matching the item's title.